The app still uses our own navigation layer, with the navigation command type and the in-house Router, while the migration to Cicerone's Router and screens is underway elsewhere. The activity's ViewModel still picks its start screen and routes through the old types. It should use Cicerone like the rest of the code, so that only one navigation system remains.

Right now AppActivityViewModel has getStartDestination, which returns a NavigationCommand. It wraps MainFragmentFactory(10) when hasValidPassword() is true and QrScannerFragmentFactory(null, null, false) otherwise. The result goes to router.navigate inside viewModelScope.launch, so the navigation waits for the password check and is dropped if the ViewModel is cleared first. The problem is only the types. Other screens, such as QrQuestionFragment, QrFlowViewModel and the logout coroutine, are moving to Cicerone's Router and FragmentScreen, and this ViewModel's router must match.

I'll change the imports to com.github.terrakok.cicerone.Router and FragmentScreen. getStartDestination will return FragmentScreen(null, true, …) in both branches, following the other call sites, and the call becomes router.navigateTo. I keep the branch logic and the coroutine launch as they are. Some Java call sites still call navigate with a boolean, so those probably need a look. Whatever injects this router has to supply the Cicerone instance. A test should check that a valid password opens the main-screen factory, that an empty or demo password opens the QR scanner, and that no navigation happens once the scope is cancelled.